The constraint solver's result-propagation code is hard to read because of leftover noise. It has unused locals, such as a copy of a set that is never read and a second name for the exit state that only duplicates it. It also has meaningless lambda parameter names like s1, and a cast through SourceLocation that serves no purpose. Readers tracing how an exit state flows to call-site successors, file definitions and cached results keep having to check whether these aliases differ from the originals. I want this code cleaned up so that the data flow is plain. Behaviour must stay exactly the same.

At present, when the solver finishes a body, it builds exitState and copies in the owner's non-parameter variable names from nextState, unless the owner is a FileNode. It then binds a local returnState to that same exitState. That alias is used in three places: it is passed to propagateArgument for each matching call-site successor, it is copied into fileContext for a file's own definitions, and it is stored in resultStates under the owner entry and context. Earlier, while assigning extras to each link of each bound Outlet, the code declares a local set2 = set that nothing reads.

Both locals are pure aliases. returnState is assigned once and never reassigned, and exitState itself is effectively final because the lambdas already capture it. Replacing returnState with exitState therefore changes nothing, and neither does dropping set2. I prefer this to renaming exitState or adding comments about the alias, because removing the duplicate name is what stops readers from wondering whether it matters. The s1 lambda parameter becomes name, since it stands for a variable name that gets wrapped in VariableName. In the propagateArgument call, the successor is cast to SourceLocation and then to AbstractNode. Only the AbstractNode cast is needed for the parameter type, so I drop the intermediate one. If it ever acted as a runtime check, that was incidental, and successors are probably AbstractNodes anyway. That is worth a quick look.

The edge cases are about capture. Lambdas need effectively final locals, so I have to confirm that exitState is never reassigned anywhere between its creation and the resultStates put. Otherwise the alias was there for a reason. fileContext still takes a copy() of the state, so the definitions still get their own state and not the shared instance. Related files are getting the same treatment, with placeholder names like zz, au and ah replaced by descriptive ones. This file should match that style.

Because nothing in the behaviour is meant to change, the existing solver tests are the check. It helps to have one that pins down the three consumers of the exit state. It should show that a call-site successor receives the owner's non-parameter types, that top-level definitions of a file see the file's bindings, and that a repeated call with an equal entry state reuses the cached result. All three should hold the same before and after the cleanup.